The presenters compare server reply codes against bare numbers: 200 for success, 500 for a server error and 10005 for an expired login. These literals are repeated in every reply handler across the app, including five in the course learning presenter alone. Nothing explains what 10005 means at the point of use, and a code that ever changes would have to be hunted down file by file. I'd like these codes to have one shared, named definition that every presenter uses. How each code is handled should stay exactly the same.

The course learning presenter has five reply handlers: courseList, courseDetail, courseUpdateRead, aiTeacher and aiTeacherQuestionType. Each switches on result.getCode(). Case 200 passes the result to the matching view method. Case 10005 calls BaseUtils.logOutDialog with the server message. Case 500 calls BaseUtils.showToast with it. No other code has a case, so anything else is dropped. courseDetail also calls mView.hideLoading() before the switch, so that runs for every code. The same three numbers appear in the question list, course choose, exercise result details, user coupons, welcome and consult presenters, and probably in more.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the developer's head. 10005 is the worst case, since nothing at the call site says it means the token has expired. With the literals copied into every handler, a typo or a server-side change can easily be missed in one of them.

I'll put the three values as named constants in the net package, next to RetrofitHelper and RxSchedulers, under a name like StatusCode with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Every handler then refers to them. Because they are used as switch labels, they have to be compile-time constants: static final int fields with literal initializers. An enum or a runtime lookup would not compile in an int switch. The code already suggests a bigger option, a single shared helper that does the toast and logout branching for everyone. I'm not doing that, because the handlers are not actually identical. The welcome presenter calls getStartPageImageError on 500 and routes unknown codes to its error path. Some presenters have a default branch, and some hide loading first. Folding them together would change behavior, and this task is only meant to give the numbers names.

The order of the cases differs between files. Course choose and welcome check 500 before 10005, and user coupons uses an if/else chain instead of a switch. I'll keep each file's structure and default branches as they are and replace only the literals. Handlers that silently drop unknown codes keep doing that. Changing that is a separate decision, not part of this one.

Every presenter that uses these codes needs the import and the replacement, including ones not listed above, so I'll search the project for the bare 200, 500 and 10005 comparisons. A test should pin the constants to 200, 500 and 10005 so a wrong value can't slip in. For this presenter, a test should feed each handler a reply with each of the three codes and confirm the same view method, logout dialog or toast fires as before. It should also check that an unlisted code still triggers none of them, and that courseDetail still hides loading for every code.